The hunting-camera add test registers the camera with the cloud itself, by calling the fake cloud for "online" and "bind" with the account's token. So it never shows that the token the phone hands over through the camera's hotspot is the one the camera uses to join. The camera should join on its own with whatever it was handed.

Right now, after the hotspot step, the test opens SmartWiFiActivity and then does the camera's work for it. It calls AddCloud.device("online", …) with the serial A1B2C3D4E5F6 and devTypeID 16. It then calls AddCloud.device("bind", …) with the token read straight from Preference. Because the test takes the token from preferences rather than from what crossed the hotspot, it would still pass if the app handed the camera a wrong token or none at all. The join step, which this job exists to cover, goes untested.

I want the simulated device in the shared add-flow harness to do the joining. When it receives the router and token over its hotspot, it should go online and bind with exactly what it received. The other test setup changes with it, probably in the harness that plays the hotspot device. Then the manual online and bind calls can go from this test, and the class comment should say the camera joins with the token it was handed. The Job 24 hotspot test gets the same treatment. There a self-joining device reports no deviceName, so its name falls back to its serial, and that test now pins this. For Job 30, the key check stays the found screen's CameraInfo carrying serial A1B2C3D4E5F6. That check can now only pass if the token actually made it across the hotspot. I still need to look at whether the self-registering device reports a device type that fits a hunting camera, as the removed devTypeID 16 did.